The slider call sites in ComposeHelpers still go through the old editor-specific EditorControls.ValueSlider entry point. Slider rendering is meant to come from one shared widget so every slider behaves the same. These two call sites need to use that shared slider instead.

Two places in ComposeHelpers draw a slider through EditorControls.ValueSlider. The first passes a fixed 1.0f value with sliderSlot as the change callback, a null finished callback and valueFormatter. The second passes currentAmount with changeSlot, finishedSlot, formatSlot and labelSlot. Elsewhere, ComposableRelayWide is moving from AbstractValueDecoder.SliderBarWide to Sliders.slider in app.widgets. For consistency these call sites should target the same function, and that one is now the canonical slider.

I will only change the callee. Every argument, including the composer and the changed-flag integers, stays in the same order. The relay's comment warns that neighbouring long and float parameters can be swapped without a compile error. So I still need to confirm that Sliders.slider takes the same parameter order as ValueSlider, including where valueRange and the trailing lambdas go. I also need to check whether any other ValueSlider callers remain. A test should show that both sliders still render, report value changes, and apply the formatter and label.